When changing the voice/audio toggle on the manage screen, a failed save (server error or network failure) leaves the switch showing the new state even though the setting was not saved. The toggle should snap back to the stored setting, and snapping it back should not trigger another save request.

Right now the audioToggle change listener calls saveVoiceFlag every time the switch flips. In the save request's callbacks, the success branch that matches the success condition posts a ResponseBean with code 559512. The other branch of that check does nothing, and onFailure only hides the loading indicator and shows a prompt. So the switch keeps the new position while PayConfig.jsonCache still holds the old voice_flag. I want both the non-success branch and onFailure to set the switch back from the cached value. A checked switch corresponds to voice_flag "0".

The catch is that setChecked fires onCheckedChanged, so the reset alone would send another save. Detaching the listener around the reset is one option. The listener also needs to stay registered, so I would rather make the listener compare getVoiceFlag(audioToggle) with the cached voice_flag and skip the save when they match. That also covers any other programmatic set that lands on the saved value. This only works if the cache is updated only after a successful save, and I should probably confirm that in saveVoiceFlag. A test should make the save fail and check that the toggle reverts and only one request goes out.